DispatchingListener calls a logging helper and two bundle-restore helpers through short, unclear names (`c.d`, `LiveConfiguration.a`, `TrackSelectionParameters.a`). These are hard to read and easy to break. It should call the libraries' public, documented entry points and keep the same behaviour.

DispatchingListener is one class that implements several callback interfaces and branches on `type`. In onComplete it logs "subscribeToTopic" through `com.blankj.utilcode.util.c.d` when the task succeeds. In fromBundle, type 5 goes to `MediaItem.LiveConfiguration.a(bundle)` and every other type goes to `TrackSelectionParameters.a(bundle)`. These one-letter members say nothing about what they do. They also depend on internal names that may not exist in a normal build of utilcode or ExoPlayer. So I want the named public APIs: `LogUtils.d` for the log, `LiveConfiguration.CREATOR.fromBundle` for live config, since it restores through its Bundleable creator, and `TrackSelectionParameters.fromBundle`.

The import changes from `c` to `LogUtils`. The branches and the success-only log stay as they are. Other callers of the same short helpers probably need the same cleanup and still need checking. A test should check that each branch of fromBundle returns an instance of the expected type for a bundle of that type.